The payment list screen no longer builds against the reorganised shared code. The other activities already use the new networking and utility packages and the renamed base-activity, loading-dialog and adapter APIs, but this screen still refers to the old ones. It needs to follow the same conventions and compile again with no change to what the user sees. Also, when a payment opens in a web page, the app loses track of which order was being paid. That order must be kept so the purchase can be followed up once the user comes back.

This screen lists pay modes, lets the user pick one and submits a payment. It then branches on the server's `call_type`. It imports `ApiCallback`, `HttpRequest` and `RequestParam` from an `http` package. It overrides `getBindView2()` and wires the adapter through `setItemClickListener` and `setItems(...)`. Every request shows and hides the spinner through `getLoadingDialog()`. The other activities are moving their callbacks and requests to `network.*` and their helpers to `utils.*`. They override `getBindView()` and call `loadingDialog`, `setOnItemClickListener` and `adapter.items = ...`. So this file is now out of step with `BaseActivity` and the shared packages.

The cause is the shared layer's rename, so the fix belongs in this file's usage and not in the base classes. The other screens already show the target shape. I could add compatibility shims such as a `getBindView2` forwarder or a re-export under `http`. That would leave two names for the same thing, and the other activities have already dropped the old forms, so I'll align fully. The import block moves to `network.ApiCallback`, `network.HttpRequest` and `network.RequestParam`. `wxpay.WechatPayHelper`, `utils.AppUtils` and the `org.json` imports stay as they are. The override becomes `getBindView()`.

The loading dialog is touched in many places: `loadPayModes`, `submitPay`, `submitOrder`, `onPayResponse`, and the several result branches that dismiss after parsing `orderNum`. Each one becomes `loadingDialog?.show()` or `loadingDialog?.dismiss()`, keeping the null-safe call this file already uses. Other screens use `!!`, but I won't change the semantics here. The adapter setup changes to `setOnItemClickListener`, and the list assignment becomes `getAdapter()!!.items = ...`. The existing `as MutableList<PayMode.Data>` cast stays. I'll check that the adapter's `items` property accepts that type.

The functional change is in the `"webview"` branch of `onPayResponse`. Today it reads `param.url` and the `package` title, then starts `WebViewActivity`, and keeps no record of the order. The other branches call `submitOrder(orderNum)` when they get a result back. The web view flow has no such hook, so after the user returns the screen can't tell which order to confirm. I'll read `order_no` from `data` and store it in a `pendingOrder` field before launching the web view. The field declaration and whatever consumes it, probably an `onResume` or result path that calls `submitOrder`, also need to be in place. The consumer should clear the field once it is used so the same order isn't submitted twice.

One edge case: `JSONObject.getString("order_no")` throws if the key is missing. Because the read happens before `WebViewActivity.start`, a response without `order_no` would skip opening the page and fall into the surrounding handler. I need to check what that `try` in `onPayResponse` catches and decide whether `optString` is more appropriate. The loading dialog is already dismissed at the top of `onPayResponse`, so that path doesn't leave a spinner stuck.

For verification, the project must compile with this file using only the `network` and `utils` packages and the new base-class members. A test should pin down three things. A web view response stores the order number from `order_no`. Selecting a list item still marks it as the selected pay mode. The loading dialog is dismissed on both failure and success of each request. If the pending-order consumer exists, a test should also confirm it submits exactly once when the user returns from the web page.